The messenger repository can only load a chat's history and send a message. The new chat screen also has to edit messages, fetch or open a chat, favourite a chat, mark it read, answer message actions and search managers. The repository should expose all of these.

Today the repository interface has only getChatMessages and sendMessage. sendMessage returns a MessageResponse wrapper. The chat details screen being built needs much more from it. It has to load the chat header and open a chat with a user. It has to edit one's own message, mark a chat as a favourite, mark it as viewed, answer a message's action, and search managers. The service gains endpoints that return ChatMessage and Chat directly, and ResultResponse for the favourite and viewed calls. So I add those methods to the interface with the same types, and I change sendMessage to return ChatMessage instead of the wrapper.

I keep favourite as a boolean at the repository level. The legacy implementation maps it to the 1 or 0 that the endpoint expects, so callers never handle ints. Each legacy method just delegates and applies the single schedulers, as the existing ones do. Any current callers of sendMessage that read MessageResponse probably need updating. A test should check the boolean-to-int mapping and that each method delegates to the matching service call.